Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The popup setup in the fragment is one example. These casts are redundant noise that lint flags and that makes the code harder to read. The wanted outcome is the same view wiring without the redundant casts, and with no change in behaviour.

In the fragment's popup setup, the fields titleText, confirmButton, cancelButton, closeButton, deviceContainer, tipText and moreText are each assigned from layout.findViewById with a hand-written cast. findViewById is generic in its return type on current Android APIs, so the target type of the assignment already drives inference, and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type. So the failure mode is unchanged. The typeId handling and the listeners that close over the local pop stay as they are. I am not switching to view binding or a helper: that would be a larger, riskier refactor than this cleanup calls for.

The same pattern runs through the adapters, the floating tip window and the crash activity, so I will sweep those together. I will also drop the stray toString on the String.format result in the bonus adapter. One edge case to watch is any lookup whose result feeds a method call directly rather than an assignment, because inference may not reach a specific type there. Those probably still need a cast or a typed local and are worth a look. No new tests are needed. The project should still compile, and the popups should still render and dismiss correctly.